Several started-app tests each carry their own private copy of the same window-walking helpers. One reflects into WindowManagerGlobal's mViews to get every window root, one collects visible texts across those roots, and one clicks a text in every window and then settles. BackendSignupTest and ProfileLogoutTest each duplicate this, and the copies have already drifted slightly. I want one shared way for tests to read texts across all windows, including dialogs, and to click a text in any of them. New tests should reuse it instead of copying the reflection again.

In BackendSignupTest the class defines three private helpers. windows() reads the private mViews field of WindowManagerGlobal reflectively and casts it to a list of View. texts() copies that list and flat-maps AppHost.visibleTexts over each root. click(text) runs AppHost.clickText on every root and then AppHost.settle(). ProfileLogoutTest has nearly the same trio, with a comment saying the roots are the activity's window and the dialogs over it. There is one small difference: its texts() iterates windows() directly, while the BackendSignupTest version calls toList() first. The reason for walking all windows is that the logout confirmation ("Do you want to log out?" and "Yes") sits in a dialog outside the activity's view tree.

The fix is to move these into the unnamed package next to the existing shared test utilities such as semanticsNodes, textFields and type, which BackendSignupTest already imports from there. I'll expose them as windowTexts() and clickInWindows(text). Plain names like texts() and click() are too generic for top-level test functions and could collide with other helpers. The window-list reflection can stay private inside the shared file, because neither test uses the raw roots directly. Another option is to put them on AppHost next to visibleTexts and clickText. AppHost lives in the host package, though, and the other small test helpers already live in unnamed, so that is where these belong. The reflection hack should also live in exactly one place.

For the shared version I'll keep the defensive toList() copy when iterating. Clicking can open or dismiss a dialog, and that changes the window list while it is being walked, so a snapshot is the safer behaviour for both callers. clickInWindows has to keep the trailing AppHost.settle(), because the call sites depend on it. BackendSignupTest clicks "Continue" and then waits on settleUntil for SignatureFragment. ProfileLogoutTest clicks "Log out" and then waits for the dialog text.

Once the helpers are shared, both tests drop their android.view.View and WindowManagerGlobal imports. BackendSignupTest sits in the host package, so it needs explicit imports of unnamed.clickInWindows and unnamed.windowTexts. ProfileLogoutTest is already in unnamed and needs none. Every call site is then a mechanical rename: the settleUntil conditions, the clicks on "Log in with BankID", "Continue", "Log out" and "Yes", and the assertions, including assertFalse(windowTexts().contains("Phone number")) after the second login. Other tests in the project probably carry similar copies; I should search for mViews and migrate any I find.

One edge case concerns clickText running on every window root. If the same text shows in both the activity and a dialog, both could get clicked. That is how the current helpers behave, and I'm keeping it unchanged rather than quietly altering semantics during a refactor. The reflection also depends on Robolectric's WindowManagerGlobal keeping the mViews field. Having it in one place means a future SDK bump needs only one fix.

No new test is needed for the helpers themselves. The check is that BackendSignupTest and ProfileLogoutTest still pass as before. The sign-up flow should still reach SignatureFragment, logout through the dialog should still land on LoginFragment, and a second start should log in without showing the phone form. Those flows exercise both reading dialog texts and clicking inside a dialog window.